The boolean parameter of MainDrawerActivity's showFragment is named forResult, but all it does is decide whether the fragment transaction is put on the back stack. That name suggests some result-passing behaviour that doesn't exist and confuses callers such as ARActivity. The parameter name and the comments that describe it should say what it actually does.

Right now showFragment instantiates the fragment, replaces the container with the given id, and calls ft.addToBackStack(f.getTag()) only when forResult is true. Nothing in the method delivers a result or ties in with any result mechanism, so the name is misleading. The javadoc and ARActivity's comment repeat the same wording ("forResult true puts the AR fragment on the back stack"). I am renaming the parameter to addToBackStack and updating the javadoc, the inline check and the ARActivity comment to match. A new method or an enum would be overkill, since the behaviour itself is correct.

Java parameter names don't affect callers, so the positional call in ARActivity and any other callers still compile. Other callers' comments may still mention forResult and need a grep. Behaviour doesn't change, including the unnamed back stack entry (getTag() is null before commit).